TextUtil offers three public names for one digit-drawing routine: drawNumber and drawText only forward to drawDigits with the same arguments. Callers use them inconsistently, and drawText wrongly suggests string rendering. Every panel should use the single real routine so the aliases can be dropped.

In TextUtil, drawNumber and drawText are one-line wrappers that pass all eight arguments (graphics, sheet, glyph width and height, x, y, value, mode) straight to drawDigits. The quest counter in QuestPanel and GameView, the level in InfoPanel, and the money and stack counts in InventoryPanel all call drawNumber. EquipPanel's level, HP, mana, attack, items and defense readouts call drawText. Because the signatures match exactly, switching each call to drawDigits keeps every argument, including the mode values 1, 2 and 6, so nothing on screen changes.

I could keep one alias, but neither name says more than drawDigits, and drawText is actively misleading since it takes an int value. So I am deleting both wrappers from TextUtil. The compiler then flags any caller I missed, which makes it a safe way to catch all of them. No behaviour changes, so there is no new logic to test. A build with both names gone, plus a quick look at the quest, status, inventory and equipment panels, should be enough.